The library list's row logic is written inline in `LibraryScreen`. That covers the active-download rows, the paged song rows, their stable keys, placeholder handling, and the click, favourite and more actions. It makes an already long composable harder to read, and the row behaviour can't be reused or checked on its own. I'd like that per-row logic moved out of the screen body, in line with how the auth screens are being tidied up. What users see must not change: download rows first, songs after, the same keys, and the same tap, favourite, more, cancel and retry behaviour.

Right now the `LazyColumn` in `LibraryScreen` has two `items` blocks with inline lambdas. The first takes `activeDownloads.size` rows, keys each by `activeDownloads[index].videoId`, and draws `DownloadProgressItem`, with cancel and retry calling `viewModel.cancelDownload` and `viewModel.retryDownload` on the `videoId`. The second takes `lazySongs.itemCount` rows, keys by `lazySongs[index]?.id ?: index.hashCode()`, and draws nothing while a row is still a placeholder. Otherwise it draws `SongListItem`. A tap there calls `onSongClick` with the song and `lazySongs.itemSnapshotList.items`. The favourite button toggles through the view model, and "more" assigns `selectedSong`.

I'll move these key and content lambdas into named units outside the screen body. The catch is that the lambdas currently capture the delegated properties `activeDownloads` and `selectedSong`. Through `by`, those read the current value, and in the second case write it, at call time. If I passed the unwrapped list or song into a separate function, it would be frozen at construction and the key could point at a stale list. "More" would also have nothing to write to. So I keep hold of the `State` objects themselves: the collected state as `activeDownloadsState`, and the remembered `MutableState` as `selectedSongState`. The existing names become delegates over them, so the rest of the screen is untouched. The extracted pieces get the states, `lazySongs`, `onSongClick` and `viewModel`. The content units are then invoked with the `LazyItemScope` receiver and the index. The song content also receives the downloads state, probably so a row can reflect download status. I'll need to confirm that doesn't alter how rows look.

On edge cases: the placeholder fallback key stays the index-based one, and its interaction with real song ids is unchanged. Download keys must still come from `videoId` even though the comment now says "download id", and the new key unit needs a look to confirm that. The comments that lived inside the lambdas move up next to the `items` calls so the intent stays visible.

Tests should pin down several things. Download keys equal each `videoId`. Song keys are the song id, falling back to the index for null rows. Null rows emit nothing. A tap passes the snapshot's loaded items. "More" updates `selectedSongState`. Cancel and retry forward the right `videoId`. A key read after the list changes should see the new list.